The Ghost actor still imports LandscapeContextDelta from the old `context` package, which the new landscape core no longer uses. It also accepts a nullable container, although the actors now always receive a real one. Its sound code treats an undefined identityVolumeZ as -1, but "not set" is now NaN, so that check never fires. Ghost should compile against the new core and report a missing identityVolumeZ correctly.

Ghost imports `context.LandscapeContextDelta`. The new core classes (Landscape, LandscapePart, and parts like SnowmanPart) take the delta from `landscape.LandscapeContextDelta`, so the import has to follow. The constructor declares `container: DisplayObject?` and passes it to LandscapeActor. Since actors are now always built with a real container, I make the parameter non-null. I probably need to check that LandscapeActor's own parameter and every caller that constructs a Ghost agree with that.

In the sound code, `identityVolumeZ` is copied to a local, and the code throws "identityVolumeZ is not defined" when it equals -1f. LandscapePart now marks unset floats such as distance and parallaxDistance with NaN. An unset identityVolumeZ would therefore slip past the -1 check, and the volume formula would silently give NaN. Comparing with `== Float.NaN` never matches, so I use `isNaN()`. This probably relies on identityVolumeZ now defaulting to NaN where it is declared, which I still need to confirm. A test should check that a ghost with no identityVolumeZ set throws when it plays a sound. It should also check that a ghost at worldZ equal to twice identityVolumeZ gets volume 0.1.